When a user holds one of the stepper's buttons and the gesture gets cancelled (for example, a parent scroll view intercepts the touch), the value keeps auto-repeating as if the button were still held. Releasing or cancelling a hold should always stop the repeat.

Right now the touch listeners on secondaryView and primaryView clear isIncrementing or isDecrementing only when the action is ACTION_UP, and they return false so clicks and long presses still fire. The repeat is presumably driven by a loop that keeps checking those flags after a long press. When the system cancels a gesture, for instance when a scrolling parent takes over the touch, the view gets ACTION_CANCEL instead of ACTION_UP. The flag is never cleared, so the stepper keeps counting with no finger on it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. It clears the same flag and still returns false, so the existing click and long-press handling is not affected. I keep the check inline in each listener rather than adding a shared helper, since the edit is small. A test should pin down that sending ACTION_CANCEL after a long press stops the repeat on each view, and that a normal tap still registers a click.